The layout code in MainActivity, which builds its views by hand, sizes the title, the start and stop buttons, and the description text with bare numbers -1 and -2. A comment explains what those numbers mean, but only at the first use. Anyone reading or editing the later calls has to remember which value is fill-parent and which is wrap-content. The sizing should read clearly at every call site. Each view should keep exactly its current width and height, so nothing on screen changes.

Right now onCreate builds a LinearLayout in code and adds four children. The title and the description use LayoutParams(-1, -2), meaning full width and content height. The start and stop buttons use LayoutParams(-2, -2), meaning content size both ways. A single comment above the title says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only key to the numbers, and the call sites further down have nothing beside them. A reader has to scroll back up to check whether a button is full width. Getting -1 and -2 the wrong way round would also slip through review easily.

The fix is to pass the named constants directly. I'm taking them from ViewGroup.LayoutParams, where they are defined, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits the same fields, so either spelling would work. The ViewGroup form is the conventional one and doesn't tie the reader to LinearLayout. I'm not adding a local helper or static fields for these. The framework already has the right names, and a wrapper would just be another thing to look up. Once the names are at the call sites, the explanatory comment is redundant and should go.

The constants have the same values as the literals, so the order of the arguments is what needs care. Width comes first and height second. Title and description must stay MATCH_PARENT by WRAP_CONTENT, and both buttons must stay WRAP_CONTENT by WRAP_CONTENT. Padding, colours and gravity are not touched. There is nothing new to test as behaviour. A layout check, or a quick look at the screen, should confirm that the title and description still span the width and the buttons still wrap their text.